The API-level checks around the WebView pause and resume in CommentDetailMvpActivity compare Build.VERSION.SDK_INT against a bare 11. That number means little to a reader and fails lint's magic-number checks. The checks should name the release they guard, in line with similar checks elsewhere in the app, with no change in behaviour.

In CommentDetailMvpActivity, the pause path calls mWebView.onPause() only when Build.VERSION.SDK_INT >= 11, after clearHistory(). onResume calls mWebView.onResume() under the same check. The comment there says these methods are public only from API 11. The literal works, but the reader has to know that 11 is Honeycomb. The same pattern of raw numbers turns up in other activities, with 21, 17, 9 and 8, and those are getting the same treatment.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB in both places. The constant is a compile-time int equal to 11, so the threshold and the >= comparison stay the same, and both branches run exactly as before. I'm not wrapping this in a helper or adding @TargetApi, because that would mean more churn for a naming fix. I'm leaving the existing comment as it is, since it still explains the guard. There is nothing new to test beyond confirming that the WebView still pauses and resumes on any supported device.